In the time slot screen, the list of flattened date and slot label pairs that feeds the pickup-time dropdown is held in a variable named `many`. The name says nothing about what it holds, which makes the composable harder to read and maintain. It should have a descriptive name, and behaviour should not change.

Inside TimeSlotContent, the code takes `viewModel.uiState.timeSlotsResult?.timeSlots`, flattens each date's `slots` into label and id pairs, and stores the result in a local called `many`. It then passes that to `DropdownField` as `items`, with the "زمان جمع‌آوری" label and an `onItemSelected` that calls `viewModel.onTimeSelected`. The comment above the expression already explains that a missing result gives an empty list. Only the name is poor: "many" describes a quantity, not the contents.

I'm renaming the local to `timeSlotItems`, which matches how it is used as the dropdown's items. The variable is local to this block, so the only reference to update is the `items =` argument. The expression, the null handling and the selection callback stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing UI test for the dropdown contents and for selection should keep passing unchanged.